On the MyTech session screen, the length measure on a frozen image should show its length in millimetres at the scale of the view the kit is actually displaying. Today the kit hands the recorder only the image mode and the depth setting with each captured frame, never the actual millimetres-per-pixel of the capture. So any length worked out on the MyTech side cannot follow the displayed scale. Clinicians read these lengths directly, so a line across the image must report a believable distance.

In ScanFragment, each time a frame is shown and a recorder is attached, onImageCaptured gets a capture of the image area, a ProbeController.ImageMode, a third argument and a velocity scale. That velocity scale is sent for extended PW only, with -1 otherwise. The third argument is image.depthIndex in all five branches (BM, PW, Color, PDI, B). A depth index is a position in a settings list, not a distance. The capture is in pixels, so the MyTech side has no way to turn pixels into millimetres. Any length it reports is probably off.

I will read the shown panel's scale once, ScanPanel.current.scaleView.scale (mm per pixel), and pass it in all branches in place of depthIndex. The comment will say it is the capture's scale. Sending the scale itself is better than having the receiver rebuild it from the depth index. That would copy the kit's depth table and could drift from what the scale view really draws. The receiving side of onImageCaptured, and anything else that took that value as a depth index, still needs a look and must now read it as mm per pixel.

The test extends ImtMeasureTest after the IMT checks. It presses btnMeasure, draws the frozen image and waits for a child in layoutAiTags. The label must match digits, a point, exactly two decimals and "mm". Its value must be above 5 and below the last entry of the current probe's settings.thresholds, taken as the deepest view. That range catches a raw depth index or an unscaled pixel count without tying the test to one exact number.